Loading a player whose save predates the mod breaks: the magic data compound is missing, and reading it fails instead of leaving the player with empty mana pools. Old worlds need to load cleanly, with every pool reading back as zero.

Right now Magician.loadNBTData casts whatever func_74781_a returns for EXT_PROP_NAME to an NBTTagCompound. It then reads each key straight off that result. A save written before the mod existed has no such compound. In that case properties is probably null, and the first func_74762_e call throws. A key missing from inside an existing compound already reads back as 0, so only the absent compound itself is the problem. I'll check for null and return early. That leaves the fields at their initial values instead of building an empty compound to read from. It also skips the resync, and I'll update the class comment to say so. I'm assuming the defaults are zero.

For the test, I want to build a fresh EntityPlayerMP on the server, call readFromNBT with a blank NBTTagCompound, and assert that Magician.get on it gives a max mana of 0 for a pool. That covers both goals: loading doesn't throw, and the pool comes back empty.